The hand-written Wire adapters and message classes read unknown fields through the `unknownFields()` call syntax. Examples are the trace slice section adapter, the thread section adapter, ToFirstFrame and AdServicesUiMetric. These should use the Kotlin property form `unknownFields`. Every adapter and message needs to access it the same way so the code matches the Kotlin message API.

Today the TraceSliceSection adapter calls `value.unknownFields()` in three places. The forward `encode` appends it after the start_timestamp, end_timestamp and slice_id fields. The `ReverseProtoWriter` overload writes it first so that it lands last. `encodedSize` starts its running total from its `size`. I want all three to read `value.unknownFields` as a property instead. The encoding stays the same: the unknown bytes keep their positions in both writers and still count toward the size. Only the way the value is reached changes. I am not adding a local helper or an extension function that keeps the call form. That would hide the mismatch instead of fixing it and would drift from the other adapters.

The same substitution has to happen everywhere else it appears. That covers the TraceThreadSection and ToFirstFrame adapters, the AdServicesUiMetric adapter, and AdServicesUiMetric's `equals` and `hashCode`, which also read unknown fields. A project-wide search for `unknownFields()` should catch the files I haven't opened yet. A round-trip test should pin this down. It decodes a message carrying an unrecognized tag, re-encodes it with both the forward and the reverse writer, and checks that the bytes match and that `encodedSize` equals the output length.